The image-loading code in ASAPPImageView computes the width and height it passes to Picasso in two locals named `ww` and `hh`. These names say nothing about their purpose, which makes the sizing logic and its warning message hard to follow. Rename the locals so a reader can tell at a glance that they are the resize dimensions. The names must also read clearly beside the view's original `w` and `h`. Loading behaviour must stay exactly the same.

Right now the method starts from the view's measured `w` and `h` and copies them into `ww` and `hh`. `hh` becomes 0 when the layout height is WRAP_CONTENT. `ww` becomes PICASSO_RESIZE when three things hold: the layout width is negative, `hh` is positive, and the scale type is SCALE_TYPE_FIT. In that case the child's width is also set to WRAP_CONTENT. If both values end up 0, the method logs a warning and returns. Otherwise it calls `resize(ww, hh)`. The double letters only hint that these are "another w and h". That is confusing, because the warning prints `w`, `h`, `ww` and `hh` side by side.

I'm renaming them to `resizeWidth` and `resizeHeight`, since their only job is to feed Picasso's `resize` call. I considered reusing `w` and `h` through reassignment. I'm not doing that because the warning still needs the original values, so separate names stay. The change only renames the locals. The condition, the PICASSO_RESIZE assignment, the early return and the Picasso chain keep the same logic. Every use has to be updated together: both conditions, the assignment, the log string's interpolation and the `resize` arguments. A missed one would fail to compile, so the compiler catches omissions.

The logged text stays the same, still "custom [w=… h=…]". The only difference is that the longer interpolated names make the line wider. No test should need changing, since behaviour is identical. Existing sizing tests, if any, should still pass: WRAP_CONTENT height with the FIT scale type, and the both-zero early return.